When an Isapre financier invoice cannot be completed (for example, the partner is on credit stop), the run quietly carries on. It leaves an uncompleted invoice behind and still writes match records for it. A failed completion should fail the run, leaving no invoice and no match.

At the end of building an Isapre invoice, the code calls invoice.processIt(MInvoice.ACTION_Complete). On success it marks EX_EmailSent, saves, and adds the invoice to invoicesFinancier. On failure nothing happens: no exception and no message. The caller then goes on to write the match records regardless, so the bonus appears invoiced against a document that was never completed. The old comment says this openly. I could skip the match writing only for invoices missing from invoicesFinancier, but then the draft invoice would still be left over and the user would get no error. Throwing an AdempiereException that carries invoice.getProcessMsg() aborts the whole run and surfaces the reason to the user. It probably also rolls back the draft invoice, though I still need to check that the process transaction really does roll back on exceptions.

I'll fix the comment and add the import. For the test, I'll commit a bonus for ISAPRE and set SOCreditStatus to 'S' so completion fails. The test should assert that the run returns an error, that the invoice count for the partner is unchanged, and that the bonus has no financier invoice. It must also restore the credit status in a finally block.